The almanac screen reuses the app's bottom bar, so it shows the three main tabs (日历, 黄历, 天气). Those tabs don't make sense there. The screen should show its own items: 黄历, selected, and 退出, which closes the screen. The bar should let a layout supply its own tab labels. Screens that set nothing keep the default three tabs.

Right now OneBottomNavigationBar always builds its children from the fixed LABELS array. It makes one clickable TextView per label, tags each "bottom_item_N", and sizes the items list from LABELS.size. A layout has no way to change the labels. So the almanac screen, which probably includes this bar, ends up with the calendar, almanac and weather tabs. I'd rather reuse the standard android:entries attribute than declare a custom styleable. It is already a text-array attribute that layouts can set, and it keeps the view free of new attrs resources. In the constructor I read it with obtainStyledAttributes on the incoming attrs, take getTextArray(0), and fall back to LABELS when it is null. I recycle the TypedArray right away. The items list can no longer be presized from LABELS, so it becomes a plain ArrayList. Tagging, the listener contract and selection keep working by index, so a two-item bar gets "bottom_item_0" and "bottom_item_1".

Other places need changes too. The almanac layout has to set entries to a two-item array (黄历, 退出). That activity has to select item 0 and finish when item 1 is tapped. A test should launch the almanac activity and check that the bar's child labels are exactly 黄历 and 退出. It should also check that the first child is selected and that clicking the second one finishes the activity.